Passwords containing characters like & and % need to read back unchanged for every configured SAP R/3 system, not just the first, when several systems' logon strings are combined into one credential string. Nothing currently checks this, so a regression could go unnoticed.

Each SAPR3LogSys builds its own logon string through constructLogonString. SAPR3GlobalState takes the whole concatenated text through setSystemCredentials and hands back per-system Properties from getSystemCredentialsAsProperties, keyed by names like "ABC~100". I expect & and % to be the delimiter and escape characters in that format, so they are the likeliest to break. A value could be split on the &, double-decoded on the %, or only the first system's entry might be decoded while later ones keep raw or shifted text. Existing tests cover availability and SNC validation but not a multi-system password round-trip.

I'll add a test rather than touch the encoder, because the question is whether the current behavior holds. It builds two systems, ABC and DEF, both with client 100. Each name comes from constructLogicalSystemName, so the lookup keys match what the state expects. Both get the same password "p&w%d". The test appends their logon strings with no separator, which also confirms each string is self-delimiting. Then it asserts PASSWD for each system. If either assertion fails, the parsing in the global state probably needs a look.